The command and persistence tests leave real behaviour unchecked. The return test starts from the spawn point, so "quantum return" could just send players to spawn and still pass. Despawn only checks the reply text, not that the craft's projections are actually gone. The save test checks only position, so a lost rotation would go unnoticed. And nothing checks that a COPY craft loaded from a save still ignores the blocks it was copied from. The tests should pin down all four, because each is a way a world could quietly break after a restart.

Today the command flow test summons craft #1, teleports into the quantum dimension and runs "quantum return", then expects the player at (0.5, 64, 0.5). That is where the player already stands at the start, so a return that ignores the saved origin and drops everyone at spawn would pass. I will move the player to (8.5, 64, -3.5) before "quantum tp-to-craft 1" and expect exactly that spot after returning. After "quantum despawn 1" the test checks only the "Removed 2 projection(s) of craft #1" message. I want a second check that no projection in Projections.of(overworld()) still has craftId 1, so the message cannot drift apart from the real state.

In savedWithTheWorld the projection's pose changes only through withPosition(7, 66, 8), and after reload only pose().position() is compared. A rotation that is not written, or is read back as zero, would pass. I will set a full ProjectionPose(7, 66, 8, 30, 10, 0) and compare the whole pose after reload. This probably depends on ProjectionPose having value equality. If it is a record that holds, but I still need to check it, or the assertion fails for the wrong reason.

The harder case is a COPY craft after loading. A COPY leaves its source blocks in the world, and the craft must not collide with them. That exclusion may live only in memory, so it needs testing across a save. Before the restart I build a two-block stone strip at (10, 64, 10) to (10, 64, 11), put a helm at (10, 65, 11), capture that region in COPY mode, and then replace the world helm with air. The strip stays as the source. With no helm left in the world, the later use at (10.5, 65.5, 11.5) must hit the copy's helm, not the original's. The helm faces north, so driving forward should lower z.

After reload I place the player at (10.5, 64, 13.5), tick once, use the helm, and take the vehicle as the QuantumProjection. I hold "forward" for 15 ticks, release it, and assert that the copy's z is below 10, with the pose string as the failure message. If the loaded copy treated its source as an obstacle, it would stay stuck at about z 10 and the assertion would fail.

Edge cases: the new capture adds a projection, so Projections.of(overworld()).get(0) must still be craft #1. The existing assertEquals(1, after.craftId()) guards that. The test's order depends on that list order, so I am relying on it staying stable. Only the test changes here. If any of the new assertions fail, that is a real bug to fix in the save or return code, not something to loosen in the test.